The search UI code carries leftover noise that makes it harder to read and maintain. The view lookups in the search fragment and the search panel view wrap findViewById in explicit casts that newer Android SDKs no longer require. The overlay colour is a raw hex literal instead of a readable named colour, and one index lookup calls findViewById a second time for a view already held in a field. The wanted outcome is cleaner, equivalent code with exactly the same behaviour and appearance.

Right now FancySearchFragment casts four of its findViewById results: textAreaView to ViewAnimator, liveTranscriptTextView to ScrollingTranscriptionView, statusTextViewSwitcher to TextSwitcher, and searchPanelView to SearchPanelView. SearchPanelView does the same for searchButton and searchView. Since findViewById became generic in the platform, the target type comes from the assigned field, so these casts do nothing and only add clutter. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before dropping the casts.

The overlay ColorDrawable takes 0xFF000000. Color.BLACK is the same value, opaque black, and says what is meant, so I import android.graphics.Color and use it. The alpha is still set to 0 right after, so the overlay still starts fully transparent. statusTextSwitcherIdx currently calls findViewById on R.id.tv_search_status again, even though statusTextViewSwitcher was just assigned from that same id. Passing the field to indexOfChild gives the same child index without the repeated lookup. I also keep the order of the assignments, so the field is set before it is used.

Nothing changes at runtime. A wrong view type in a layout used to fail with ClassCastException on the cast, and should still fail at the assignment through the inferred cast. Tests don't need new cases. The current UI checks should still pass: the overlay starts transparent, the status and transcript indices still select the right children, and the search panel still anchors the pulse view to the button. Other files with the same cast pattern may deserve the same cleanup.